Several playback tests compare against bare numbers whose meaning is not obvious. The media session test passes 1000 as the caller uid to every transport-control call: pause, play, next, previous, skip-to-track, seek, stop, play-from-media-id and play-from-search. A reader has to know that 1000 is the system uid. The repeat-mode assertions in the watch, widget and drive-mode tests compare against 1. A reader has to know that 1 means repeat-all. The tests should say what these values mean, so they read clearly and stay correct if the meaning behind a value ever changes.

The media session test drives the session through its ISessionCallback-style controller. Every call passes SYSTEM as the package, 0 as the pid and the literal 1000 as the uid. The number is right, because Android reserves uid 1000 for the system process. Nothing in the test says so, though. It appears twelve times across three test methods, and a reader has to know Android's uid layout to see why it is there.

Android already names this value as Process.SYSTEM_UID. Using the framework constant states the intent: these calls come from the system, the same caller the SYSTEM package string describes. I prefer it to a private constant in the test class because it is the canonical definition, and a reviewer recognises it at once. It needs the android.os.Process import next to the existing android.os.Bundle import. The pid argument of 0 and the package SYSTEM stay as they are. I'm only naming the uid, not changing who the caller appears to be.

Behaviour does not change. Process.SYSTEM_UID is 1000, so every call gets the same argument as before. Any caller check in the session code sees exactly what it saw before. The assertions stay untouched: PAUSED then PLAYING states, the action mask of play, pause, previous and next, track changes to Bravo, Alpha and Charlie, seek to 30000 reading 30100 after advancing 100, and the media-id cases for folders, all music, an unknown id and favourites. If any of these fail afterwards, the cause is not this rename.

The same problem shows up in the repeat-mode checks elsewhere. PlaybackServiceWatchTest reads state.repeat_mode after /toggle_repeat and compares it with 1. WidgetManagerTest and DriveModePlaybackFragmentTest compare getLoopMode() with 1 after tapping the repeat button. The drawable assertions right next to them expect btn_repeat_all, so 1 is clearly meant as loop-all. AbstractPlaybackList appears to define LOOP_ALL, and I should confirm that it is 1 and accessible before relying on it. Comparing against the named constant ties the test to the meaning rather than the encoding, so a reordering of loop modes would not quietly make the tests wrong. The widget and drive-mode tests need an import of AbstractPlaybackList. I should check whether the watch test already has one.

There is one thing to watch. The watch test reads an int out of a data map, so it relies on the service writing the loop-mode value itself into that map. Using the constant keeps that assumption but makes it visible. If the service ever wrote a translated value, the test would now clearly be comparing the wrong things. I should also make sure no other test in these classes still compares loop mode or uid with a bare literal, so the cleanup is consistent.

As for what the tests pin down, nothing new is asserted. The value is that the existing assertions now say what they mean. The session calls are made as the system caller. Toggling repeat once from the default lands on loop-all, whether it is triggered through the watch protocol, the widget or the drive-mode fragment. Running the affected suites should show them passing as before. That confirms the constants match the literals they replace.